The DB2 Stored Procedures folder node keeps its schema in a field called `schemaName11`. The numbered suffix means nothing, and it is easy to mix up with the inherited `schemaName` that sits beside it in the same calls. The related folder nodes use numbered names of the same kind. The field should have a plain, consistent name, and the listing query and table view should work exactly as they do now.

`DB2ProceduresNode` stores the schema passed to its constructor in `schemaName11`. That field feeds two places: the fourth argument of `ObjectLister.listProcedures` in `createTableModel`, and the `procschema` literal in the script query, which goes through `sqlString` as before. The same call also receives the inherited `schemaName` as its third argument. With two near-identical names in one call, a reader can easily pass the wrong one. The numeric suffix probably just kept names unique across classes and carries no meaning. Sibling nodes such as `DB2PackagesNode`, `DB2ParametersNode`, `DB2MatViewsNode` and `MSTriggersNode` have the same pattern, so I am renaming all of them to `schema`.

I could also drop the field and reuse the inherited value. But the calls pass both values separately, so they probably differ, and the rename keeps behaviour identical. The field is private, so only the constructor, `createTableModel`, and the query builder need updating. A test should check that the generated SQL still filters `procschema` on the constructor's schema, doubles its single quotes, and orders by `PROCNAME`. It should also check that the listing call still gets the same schema argument.